TransferProductViewModel still works with the `j$.time.Instant` type and calls its null checks through an unclear one-letter method, `Intrinsics.e`. The transfer model classes around it, including `TordeTorProduct`, now take `java.time.Instant` and use the standard Kotlin `Intrinsics` checks. As a result, the view model's timestamp no longer matches the `TordeTorProduct` constructor. The view model should use the same `Instant` type and the same readable null-check calls as the rest of the transfer code, so the module builds and reads consistently. Constructor validation and product-update behaviour should stay the same.

The constructor checks that its three use-case holders are non-null. The update path reads the current `TordeTorProduct` from `set1` and checks it and its `id`, `transferId` and `productSnapshotId`. It then takes `instant` from `tordeTorProductHolder.dateUtils.now()` and builds a new `TordeTorProduct` that carries the chosen `id`, the old quantity and that instant. The comment says the timestamp is taken when the call is made, not when the update completes, and that has to stay true. All of this depends on `j$.time.Instant` and on a method named `e` whose name says nothing.

The need comes from the neighbouring classes. `TordeTorProduct` now declares `acceptedAt` as `java.time.Instant`, and it checks its arguments with `Intrinsics.checkNotNullParameter` and compares fields with `Intrinsics.areEqual`. Passing a `j$.time.Instant` into that constructor no longer type-checks.

I could convert between the two `Instant` types at this call site. That would leave two time types in one module and hide the mismatch. Instead I switch the import to `java.time.Instant` and call `checkNotNullParameter` by name, the same as the model classes.

Some things still need a look. `dateUtils.now()` has to return `java.time.Instant` as well, or the assignment to `instant` breaks. The `Intrinsics` import in this file must resolve to a class that has `checkNotNullParameter`. I also need to confirm that the old `e` behaved the same way: it should throw on null and name the argument. Otherwise the change of message or exception type would be a behaviour change. The checks on `tordeTorProduct`'s fields are applied to values read from `set1`, not to method parameters. I keep them exactly where they are, since they guard the new object's construction.

A test should pin down three things. First, constructing the view model with any null use case throws and names that argument. Second, the update produces a `TordeTorProduct` with the original `id`, `transferId`, `productSnapshotId` and `quantity`, the new matching id, and an `acceptedAt` equal to what `dateUtils.now()` returned at call time. Third, equality of the rebuilt object against an expected `TordeTorProduct` holds with `java.time.Instant` values.